The generated view binding classes override lifecycle methods under short, unclear names (h, q, s), so it is hard to tell which one runs the bindings, which reports pending work and which invalidates everything. I want descriptive method names across every binding class so the code reads clearly.

Each binding class overrides three methods with opaque names. h() clears the dirty flags under a lock. q() reports whether any dirty flag is set. s() sets the flags to a single bit, and the constructor calls it after C(root) so that a fresh binding starts out dirty. The behaviour is fine; only the names hide their roles. I am renaming them to executeBindings, hasPendingBindings and invalidateAll and keeping the bodies as they are. The constructor call becomes invalidateAll(). I am leaving C(root) and the y() mentioned in a comment alone for now, because their roles are less clear.

Every override carries @Override, so the base binding class also needs the matching rename, and that still needs a look. The same pattern repeats in many binding files, and they all have to change together or the project will not compile. Any callers of the old names also need checking. A test should build a binding and confirm that hasPendingBindings() is true right after construction and false after executeBindings().